In the cache helper, the two save methods declare the output stream as null and assign it on a later line. One call is also split awkwardly across several lines. I want each stream declared and opened in a single statement so the cache-writing code is easier to read, with no change in behaviour.

Both save paths in CatcheHelper open the cache file the same way. They declare a FileOutputStream as null, then assign it from context.openFileOutput with fileName and Context.MODE_PRIVATE, then wrap it in an ObjectOutputStream. The null initialiser does nothing, because the next statement always assigns the stream. In the second method the call is also spread over three oddly indented lines. I am folding the declaration and the assignment into one statement in each method and keeping the call on one line. I leave the comment above the stream in the second method, since it still explains that getInstance has to run first so fileName and context are set.

I am not moving to try-with-resources or changing how the streams are closed. That would change how exceptions and cleanup behave, which is more than this tidy-up should do. Behaviour stays the same, so no new test is needed. Any existing test that writes and reads back a cached object should still pass.